The nickname input screen does not build: the helper classes for the Next button and the observers reach for fragment members that are missing or private. Also, the no-connection retry assumes the screen is hosted by MainActivity, but it lives in the authentication activity. The screen needs to compile, validate input and recover from a lost connection.

Today `inputViewModel` is private, and the fragment has no form check and no field for the remote guest-login flag. Yet `NextClickListener` and `SubmitNicknameObserver` need the view model, and the click listener needs a validity check. I make `inputViewModel` public instead of adding a second `viewModel` alias, so there is only one handle to the same instance. I add `isFormValid()`, which treats an empty or whitespace-only nickname as invalid. I add a nullable `isValid`, which stays null until `ValidFlagObserver` reports.

In `onNetworkChanged`, the cast `as MainActivity?` throws whenever a non-null host of another type is attached. It does not quietly yield null. So I cast to `AuthenticationActivity` and call its `handleNoConnection`, keeping `initViews()` as the retry. I still need to confirm that method's signature. Tests should cover blank, whitespace-only and real nicknames, and check that a network change under the authentication host re-runs `initViews` without crashing.